When a widget sits inside a container that is itself nested in another container, its repaint requests land at the wrong place on screen. The nested container's own offset is lost, so the window redraws a stale region. Repaints from nested widgets, and from nested containers themselves, should mark the region where they actually appear on screen.

Today a nested WidgetContainer handles repaint(x, y, w, h) by passing the rectangle unchanged to super.repaint. Only a root container adds getAbsoluteX()/getAbsoluteY() before calling contentWindow.repaint. A child's rectangle arrives in the nested container's coordinates, so its widgetX/widgetY never get added on the way up. My fix is to treat the arguments as being in this container's coordinates and forward widgetX + x, widgetY + y to the parent. The root branch already treats its arguments this way.

That changes what repaint(x, y, w, h) means for a container. The inherited no-argument repaint() probably passes the widget's bounds in its parent's coordinates. If it dispatches to the overridden method, the offset would be added twice. So I override repaint() to cover 0, 0, widgetWidth, widgetHeight in the container's own coordinates. A container with neither a parent nor a window still drops the request. Other callers of a container's repaint(x, y, w, h) that pass parent coordinates still need a look. The test should nest a container with a non-zero offset inside a root with its own offset. It should check that both a child widget's repaint and the nested container's repaint reach the window at the summed screen position.